Two startup problems need fixing, and tests should guard both. First, when the app's external files folder has become a plain file, for example because storage was taken away, asking for the storage folder can hang forever instead of reporting that there is none. It should return no folder, and do so at once. Second, on newer Android versions with no phone id, every device reports the same placeholder Wi-Fi address. The id the app sends to its servers is then the same on all of those devices. Each install needs its own id.

In LaunchApplication.getStorageDir the loop asks for getExternalFilesDir(null). It falls back to cachedStorageDir only when that result is null. A non-null result that is not a directory is neither cached nor returned, so the loop asks again and gets the same file. It never breaks. The fix sends a non-directory result to the cache as well. If the cache has also stopped being a directory, it is dropped and the loop asks once more, which ends with a directory or null. For the test I first call getStorageDir so the cache holds the real folder. Then I delete the folder and create a file at the same path, which exercises the stale-cache step. The call must return null. Because the current code spins forever, I run it in a FutureTask on a daemon thread and wait at most 5 seconds. A regression then fails the test instead of hanging the suite.

DeviceIdentifier hashes the telephony id when there is one. Otherwise it hashes the Wi-Fi MAC. Newer platforms give every app without the right to the real MAC the same "02:00:00:00:00:00", so all such devices get one shared UUID. I treat that address like a null MAC so it takes the existing fallback. That fallback is probably a per-install id, which still needs a look. While I'm there, the all-zero telephony check compares against one fixed string. Matching any run of zeros covers other lengths.

The identifier is cached in a static field, "uuid", so the test clears it through ReflectionHelpers before calling getDeviceUuid. The test environment probably has no phone id and returns the placeholder MAC. The test asserts that the result is not the name-based UUID of "02:00:00:00:00:00".